The view binding class for the message home screen depends on helper types from the com.tellevik.upbc.cashier packages: a Keep annotation on its constructors, a DebouncingClickListener and a ButterKnifeUtils lookup class. Other binding classes in the app import helpers of the same kind from different packages under that prefix, so the bindings are inconsistent and tied to copies that are not part of ButterKnife. The binding should rely on the standard ButterKnife runtime and the androidx annotations, the same as its sibling activity bindings. View lookups, casts and debounced click handling must behave exactly as they do today.

MessageHomeActivity_ViewBinding implements butterknife.Unbinder, but its constructors are marked with com.tellevik.upbc.cashier.annotation.Keep. Every lookup goes through ButterKnifeUtils: findRequiredViewAsType for titleTv, tabLayout and viewPager; findRequiredView plus castView for titleRight; findRequiredView for title_left. Both click listeners are anonymous DebouncingClickListener subclasses that override doClick and forward to target.onClick. The helpers have the same shape as ButterKnife's own runtime under other names. Sibling bindings import them from other packages under the same prefix, such as .internal and .i/.t3, and that makes them hard to maintain.

The fix is to bind against what ButterKnife ships. Utils in butterknife.internal supplies findRequiredViewAsType, findRequiredView and castView with the same argument order: source, id, description, class. DebouncingOnClickListener in the same package has an abstract doClick(View), so the anonymous classes keep their bodies and only the supertype changes. On the constructors I replace @Keep with androidx.annotation.UiThread, which matches what ButterKnife puts on binding constructors and says honestly that binding touches views. CallSuper moves to androidx.annotation. I could keep the local helper types and just make their package consistent, but that still leaves a parallel copy of the library alongside the real butterknife.Unbinder, so I decide against it.

The edge cases are behavioural. Error messages such as "field 'titleRight' and method 'onClick'" and every R.id must stay the same. castView still has to throw if title_edit is not a TextView, and it must do so before the listener is attached. The viewTitleEdit and viewTitleLeft fields must still hold the clicked views so unbind can clear their listeners later. Debouncing now follows the library's implementation. That is probably equivalent, but I should confirm the local copy did nothing extra.

The same swap has to happen in the other binding classes, including OrderBuyerListActivity, AuctionGoodListActivity and ManagementActivity. The build needs the butterknife runtime and androidx.annotation as dependencies. I should also check whether anything else still references the com.tellevik.upbc.cashier helpers before removing them. A test should inflate the activity and check that the titleTv, titleRight, tabLayout and viewPager fields are non-null. It should check that clicks on title_edit and title_left each reach onClick once, and that a second click in quick succession is ignored. After unbind, the fields should be null and the listeners detached.